The donate (membership) page is opened from several places by a class name written as a string. A typo, rename or move of that activity would only show up at runtime. I want these launches to refer to the activity class directly, so the compiler catches breakage and tests can follow the navigation.

In HomeFragment, the banner handler for "AD" items whose link contains "a924487fdaab" builds its Intent with setClassName and the full DonateActivity name as a literal. It then adds the "cover" extra and starts the activity. The same string-based pattern appears in LinkUtils.openDonation and in MineFragment, for both the vip entry and the activation dialog. MineFragment also opens AboutActivity this way. DonateActivity is in the same package tree as LoginActivity, which is already imported here. Nothing prevents a direct class reference, so the string only hides mistakes from the compiler.

I'll import DonateActivity and use the explicit Intent(context, DonateActivity.class) constructor. I keep putting the "cover" extra and starting the activity from v.getContext() as before. The other banner branch, which goes to the web activity, stays untouched. Tests should confirm that tapping the vip entry lands on DonateActivity with its price views present. They should also confirm that a purchase without login goes to LoginActivity.